On the driver auth center screen, a submission that the server rejects is still handled as a success. The auth-state refresh events fire and the flow may move on to the driver upload screen. A network failure just closes the loading dialog and shows nothing. Rejected submissions and failed requests should show the driver the message they return and keep them on the screen, so nobody moves ahead unverified.

Right now `authListener.onResult` closes the loading dialog and then, without looking at the response, posts "IsAuth" and "IsMineAuth" and maybe continues to UploadDrvierActivity when the "mtype" extra is "0". A business-level failure comes back in the JSON body with a non-200 code. It reaches `onResult`, so it is treated the same as success. `onError` only closes the dialog, which leaves the driver with no feedback. The fix is to parse the body into `AuthResiltBean` with `JsonUtil.fromJson`. Only when `getCode()` equals 200 does the existing success path run. Any other code shows `getMsg()` through `ToastUtils.showMessage` and returns early, so the screen stays open and no events go out. `onError` also toasts the `msg` it receives.

I'm reusing the existing `AuthResiltBean` and not writing a new response type. Its name looks misspelled, but it is the class already there. I should still check that it exposes `getCode` and `getMsg` and that it matches this endpoint's payload. If the parse returns null, for example on malformed JSON, `getCode()` will throw. That is worth a look. The doc comment needs an update to say that only code 200 counts as success. Tests should check that a 200 response still posts both events and navigates when mtype is "0". A non-200 response should toast its msg with no events and no navigation. `onError` should toast its message.